The contact picker's adapter has selection and data methods whose names are vague and inconsistent, talking about "choosing" in one place and plain data-setting in another. That makes the chat contacts screen hard to read and easy to misuse, especially alongside the list views that page in data. The adapter's methods should say plainly what they do: select a contact, unselect one, record a set of selected ids, and refresh the list data. The picker should behave exactly as it does today.

In the chat contacts screen I keep two things in step: `chatList`, the entities the user has picked, and the selection state inside `contactAdapter`. Tapping a contact either removes it from `chatList` and calls `removeChoose(uid)`, or adds it and calls `addChoose(uid)`. Loading the recent chats adds their entries to `chatList` and then calls `addChooseList` with the same list. Loading all contacts calls `setData` with the fixed entries and the converted `AllContactsEntity` items. The "Choose" wording doesn't say whether it means selecting a row or something else. `setData` is also a loose name, and a paging `setData` is now being added to the pull-refresh list for page loads, so the adapter's version should get a distinct name.

I will rename the adapter methods to `selectContact`, `unselectContact`, `updateSelectedUids` and `updateData`, and update every call site here. Other screens that use this adapter probably need the same edits, so I'll search the project for the old names. The rename must not change behaviour. In particular, I need to check that `updateSelectedUids` still adds to the existing selection rather than replacing it. Otherwise contacts picked before the recent list arrives could lose their highlight while staying in `chatList`. A test should confirm that toggling a contact twice leaves both `chatList` and the adapter unselected, that recent chats show as selected, and that `updateDoneButton` reflects the count.